The approve-expenses subjects screen's ViewModel keeps listening to the stored profile even after the screen is gone. Each time the ViewModel is created, a new listener is attached to the profile data and is never detached. It keeps the ViewModel alive and keeps running for every later profile change. Opening and leaving the screen repeatedly piles up these listeners. The edit-enabled state should still follow profile changes while the screen's ViewModel is alive, and the listening should stop once the ViewModel is cleared.

Right now the constructor of ApproveExpensesSubjectsFragmentPresenter calls ProfileRepository.getInstance(application).getFromDb() and attaches an anonymous Observer with observeForever. That observer reads the expenses config from the profile payload and posts true or false into mEditEnabled. Nothing keeps a reference to the LiveData or to the observer, so neither can ever be removed. The observer holds the ViewModel through mEditEnabled, so the LiveData probably keeps every instance reachable for as long as it lives. Every new instance adds another observer that keeps firing after onCleared.

There is no LifecycleOwner inside a ViewModel, so plain observe() is not an option. I could have the fragment observe the profile and push the state in, but that spreads the logic out. The simpler way is to store both the LiveData and the observer in fields. I still register with observeForever in the constructor, and in onCleared I call removeObserver before super.onCleared(). I have to remove it from the same LiveData instance getFromDb() returned, which is why I keep that reference instead of calling getFromDb() again. The observer body stays as it is, and so do the mSubjects switchMap on mLastUpdate, update() and getAvatar().

A test should build the presenter and check that the profile LiveData has an observer. After clearing the ViewModel it should have none. A profile emitted after clearing should no longer change mEditEnabled, and one emitted before clearing still should.